The company contacts store's executor is resolved from the CompanyContactsViewModel definition, but the provider casts it to ReviewView. That type has nothing to do with this store. Unless the view model happens to be a ReviewView, store creation fails with a ClassCastException. The provider should return the store's actual executor type so the contacts store can be built.

Today getInteractorProvider takes the CompanyContactsViewModel out of the Koin scope and casts it to ReviewView. The store factory's create call receives it through a lambda as the executor factory, next to the SimpleBootstrapper and CompanyContactsReducer. So the cast only runs when the store creates its executor. It then fails unless the view model implements ReviewView, which looks like a copy-paste from the review form module. The reducer handles CompanyContactsEffect, which suggests the view model is meant to act as the MVIKotlin executor. The honest return type is therefore Executor, imported from com.arkivanov.mvikotlin.core.store.

I'm choosing to fix the type rather than make the view model implement ReviewView, because the factory needs an Executor and nothing else. The same wrong cast is probably in the catalog review, description and mega menu modules, and I want them fixed together. The cast to the raw Executor type stays unchecked at compile time, so if the view model isn't really an Executor it still fails at runtime. A test should resolve CompanyContactsStoreHolder with a payload and check that the store builds and that the Init state from the bootstrapper reaches the executor without a ClassCastException.